The per-frame unit update checks global game fields whose names say nothing true about them. One looks like a cursor coordinate but is really the stage's countdown timer, and another looks like a level number but holds a state code. The level-exit and death-tile conditions should read clearly, with game behaviour left exactly as it is.

The level-exit gate in the unit update tests `GameApp.levelIndex == 20` and `GameApp.cursorX > 0`. The death-tile gate tests the same thing, except it uses `cursorX >= 0`. Neither name matches what the field holds. The timed-stage test shows `cursorX` counting down while the player walks, and forcing it to 1 leads to time-up. So it is a countdown, and I am renaming it `countdownTicks`. `levelIndex` is compared against 20, which is the dialog/battle state code in `updateTick`, so it is probably the state to resume into. I am renaming it `resumeState`. While I am in `GameApp`, `level` becomes `currentState`, and the camera counter becomes `focusTicks`.

This is a pure rename. I keep the `> 0` versus `>= 0` difference untouched and only update the comment that explains it. The same condition in `Unit` around `snapToGround` needs the rename too. So do the tests, including the string lookups through `JobDriver.set`/`get`, because reflective names won't fail at compile time. The timed-stage test should still pin that the countdown drops while walking and that setting it to 1 ends in mode 15.